The settings object uses single-letter names such as P, Q, R and S, and comments point to an unclear "f3_2". Readers can't tell what each value controls, like the ad cadence in the music list. Rename them so the names say what they mean.

In MusicAdapter, the music list shows a native ad when the row position modulo Config.P is zero and the user isn't pro. The comment calls this "every f3_2.P-th row", which says nothing useful. The same opaque naming runs through the other users of Config: Q for small videos, R for history, S for player opens, N for the splash timer, O for recording length, and X/Y for the server. I rename the constant to MUSIC_LIST_AD_INTERVAL and update the comment. I'm not adding a wrapper or a lookup map, because a straight rename keeps the logic the same and is easy to check.

Every reference to the old names has to change together, including the tests that idle on the splash duration, or the build breaks. Behavior must not change: row 0 still qualifies, and a zero interval would still throw. Existing tests that cover ad placement should pass unchanged.